When the user leaves the app details screen while its store version check is still running, that check keeps going in the background. Its progress dialog outlives the screen, and its result may still be applied to a screen that is gone. Leaving the screen should stop the check and close its dialog. Opening the screen when the installed version is unknown should not crash at the startup log either.

Right now onCreate starts a `VersionCheckTask` with `new VersionCheckTask().execute()` and keeps no handle to it. `onDestroy` only calls super, so nothing stops the lookup or closes its progress dialog when the activity goes away. The likely results are a leaked window and `onPostExecute` working against a destroyed activity. I keep the task in a field on the activity. In `onDestroy` I call `cancel(true)` on it, which interrupts the background work and, per AsyncTask rules, skips `onPostExecute`. Then I dismiss its `progressDialog`. A null check on the field covers the path where the check never started. The task's `progressDialog` must be reachable from the activity, so that field's visibility needs a look. It is probably set in `onPreExecute`, which runs synchronously in `execute()`, but I should confirm that it can't be null. Separately, `Log.e("in", currentVersion)` throws if `currentVersion` is null, so I log it via `String.valueOf`.

A test should destroy the activity, by back or rotation, while the check is pending. It should then assert that the dialog is gone, that no window leak appears, and that the post-execute UI updates don't run. It should also start the screen with a null current version and expect no crash.